The theme color screen's binding class and its binder do not line up. The binder imports the binding from a wrong package and extends an unclearly named base class. The binding also duplicates the view lookups itself. One working bind path through the binder is wanted, so the screen inflates reliably.

Right now FragmentThemeColorBinder imports FragmentThemeColorBinding from a bare databinding package and extends j_2, a base whose meaning is unclear. Meanwhile FragmentThemeColorBinding.bind does its own work. It calls requiredView on tv_color_description, then builds the binding from cl_main, three NavigateHeaderBinding children (layoutBirthdayColor, layoutHolidayColor, layoutTorriLinColor), rv_color_event and tbc_color_setting. That leaves two places describing the same lookups, and the binder's import probably does not resolve to the real binding class.

I'll point the import at com.fenbevik.my.calendar.databinding.FragmentThemeColorBinding and make the binder extend kotlin.jvm.internal.FunctionReferenceImpl, which matches the constructor it already has (arity, owner, name, signature, flags). Then the companion bind can delegate to FragmentThemeColorBinder.BIND_FUNCTION and cast the result. The binding then no longer needs the R import. The reverse direction, keeping the logic in bind, would leave the binder dangling.

I still need to confirm that BIND_FUNCTION performs all the same required lookups, including tv_color_description, and returns a FragmentThemeColorBinding so the cast holds. Tests should pin down two things. Binding a complete layout must succeed. A layout missing any one required child must still abort the bind.